Every time the Me screen resumes, another observer is attached to the user-token result, so each response is handled once per past resume and its work repeats. The share menu also always shows fixed built-in text, icon and link. Each response should be handled once, and sharing should use the server's share content when it has arrived, with the built-in values as fallback.

On resume, MeFragment calls viewModel.userTokenAUth(token) and then calls userTokenData.observe(this) again. The fragment's lifecycle is not destroyed between resumes, so the earlier observers stay active. Every new emission then runs the same handler several times. I want to call removeObservers(this) right before observing, which is the same pattern the other screens are adopting. Moving the observe call into a one-time setup would also work, but the resume path is where the refresh is triggered, and clearing first keeps exactly one live observer with little change. The LiveData probably replays its current value to the fresh observer, just as it did before.

For userShare, I want to pass shareTitle, shareDescribe, sharePictureIcon and shareUrl, each with ifEmpty falling back to the current literal. That means they need to be non-null strings that start empty. Where they get filled from the server response still needs a look. A test should check that two resumes produce a single callback per emission. It should also check that sharing before the data arrives uses the defaults, and that afterwards it uses the server values, with each field falling back on its own.